On the feedback screen, a ticked problem option can lose its tick, or pass it to a different option, once its row scrolls off and is reused for another entry. The email then lists the wrong problems. Each option's tick should stay with that option however the list is scrolled, so the report matches what the user chose.

The options list is a RecyclerView, so one holder's checkbox gets rebound to different options as the user scrolls. My guess is that the bind step calls setChecked for the new option while the listener from the earlier bind is still attached. That fires the old callback, which writes the new row's unticked state back onto the option the holder used to show. Another possibility is that the listener holds on to a stale item or position. Either way the model and the view drift apart. The same recycling issue seems to affect the video selection on the WhatsApp screen, so I'll check that adapter too.

The fix I prefer is to detach the listener before setting the checked state on bind. After that I attach a fresh one that resolves the option at the moment of the event, from getBindingAdapterPosition, and ignores NO_POSITION. Just syncing the checkbox without detaching still leaves the old callback firing.

The test measures and lays out the list, then clicks the first row's checkbox. Next it rebinds that same holder to position 1, which is what scrolling does. It then asserts that option 0 is still selected and option 1 is not. The test reads activity.feedbackOptions and each option's selected flag, so both must be reachable from the test package.